Sale-editing code compares document types against bare numbers: 10 and 2 decide which documents keep their kind, and 1 decides whether the type is folded into the generated number. Readers cannot tell which document type each number means. These checks should name the type they mean, matching other modules, with no change in behaviour.

In SaleEditor, after a copied document is assigned, every type except 10 and 2 is forced to kind 1. Later, when a sale number is built as myPos * 100 + number % 100, any type other than 1 adds documentTypeId * 1000. Both checks use literal ids, so a reader has to know that 10 is a delivery note, 2 an invoice and 1 a ticket. The same literals, plus 4 for credit memos, are scattered through the document data provider, document controller, return editor, cash count builder and configuration. Those files should be converted in the same pass, so the meaning lives in one place.

I'll reference named constants on TotalValidator, which lives in the total package next to the already imported DocumentValidator. This avoids inventing another holder or an enum that would force changes to the int field documentTypeId. I still need to confirm that DELIVERY_NOTE, INVOICE, TICKET and CREDIT_MEMO exist there with values 10, 2, 1 and 4. If any differ, behaviour silently shifts. A test should pin that kind 1 is applied only outside delivery notes and invoices, and that tickets get no type offset in the number.